The list screens do not agree on the shared loading and request-callback contract. SearchResultActivity still uses its own names for the load hook and the three request outcomes, and imports AppConfig from a package the other screens no longer use. As a result it no longer fits the common listener interfaces, and it gets out of step whenever those interfaces change. Search results should implement the same callback contract and list-theming call as the recent-read, home and rank screens, with loading, paging and error behaviour unchanged.

SearchResultActivity overrides loadPage(type) for list loading. Type 1001 restarts at page 1, 1002 moves to the next page, and any other type re-requests. Request outcomes arrive through onRequestFailed, onRequestError and onRequestSuccess. applyBackground calls AppConfig.applyListTheme from com.torsavel.vcomic.app. The other screens are moving to one set of names. RecentReadActivity, CommonFragMent and RankFragment now use onLoadRequest, onItemStateChanged, onItemDataChanged and onItemRequested, and take AppConfig from com.torsavel.vcomic.config with setListSelector. Because every method here carries @Override, the old names will stop compiling once the interfaces change. That is the whole cause.

I'm renaming only and not touching any callback bodies. loadPage becomes onLoadRequest. onRequestFailed becomes onItemStateChanged, onRequestError becomes onItemDataChanged, and onRequestSuccess becomes onItemRequested. The import switches to the config package, and the theming call becomes setListSelector with the same nav_bg drawable. I could keep the old methods as delegating wrappers, but nothing would call them, so they would only be dead code. The mapping has to follow the other screens exactly. Error means onItemDataChanged, the one carrying data plus a network-type check. Failure means onItemStateChanged, with no data. Swapping those two would quietly change which status reaches the adapter. The failure path leaves showLoadingToast alone, and the error path still yields 1003 for network type 0 or 4 and 1002 for any other type.

This file may not be the only one affected. Other callers of the old names, such as the search adapter or the list view, probably need a check, and so does the ApiRequest listener interface. A test should confirm that type 1001 loads page 1 and 1002 the next page through onLoadRequest. It should also check that a failed first load shows no toast, that the network-type mapping to 1002 or 1003 still holds, and that nothing runs once the activity is finishing.